The table join dialog helper still calls MainHallActivity and DataProvider through Java-style accessors: getInstance() and setObservationTableID(). These classes are being moved to Kotlin, and those accessor names stop existing. The dialog should keep working the same way with the Kotlin property access, so that the project still builds.

Two spots in TableJoinDialogHelper use the old getter and setter shapes. The buy-tickets positive button reaches the hall through MainHallActivity.getInstance()?.buyTickets(). The watch branch of the join dialog records the observed table with dataProvider.setObservationTableID(table.tid) before it sends the WATCH join request. MainHallActivity is probably moving to a companion `instance` property, and DataProvider probably exposes observationTableID as a Kotlin var. Once that happens, these calls no longer resolve. That differs from classes like RateManager, which still keep an explicit getInstance(). So I use MainHallActivity.instance and plain assignment to observationTableID.

Nothing else about the behaviour changes. The null-safe call on the activity stays, so a missing hall still does nothing. The observation ID is still set before joinTable, and the separate null checks on dataProvider remain. I still need to check that the property on MainHallActivity is named exactly `instance` and that it is nullable. A test should confirm two things: choosing watch sets the observed table ID before the join is sent, and the ticket button invokes buyTickets on the hall instance when one exists.